On the PPPoE setup screen there are two problems. If the save reply or failure arrives after the fragment's state has been saved, the progress spinner is never dismissed and stays stuck on screen. Also, in the Rock Space build, a successful PPPoE connection should move on to wireless settings through that flavour's own navigation route instead of the default one.

In the save call's callbacks, onResponse and onFailure both check isSavedInstanceStateDone() first and return early when it is true. hideProgressBar() is only called after that check. So if the reply comes back once state is saved, the progress bar never goes away, and the user probably sees a spinner that never stops when they come back. The fix is to call hideProgressBar() first in both callbacks, before the early return. The guard still skips navigation and snackbars, which do need a live fragment. I am assuming hideProgressBar() can safely run after state is saved, since it changes the view rather than running a fragment transaction, but I still need to check its implementation in BaseMeshFragment. I also update the comment so it says that only navigation and the other view changes are skipped.

On the status event, status 0 always navigates with action_PPPoEFragment_to_wireless_setting_fragment. The Rock Space flavour probably has its own graph with a separate action, rock_space_action_PPPoEFragment_to_wireless_setting_fragment, and I need to confirm that id exists. I pick the action id based on Constant.isRockSpaceFlavour(), which keeps a single navigate call. Non-zero statuses still go to troubleshooting with error_code, unchanged. Tests should check three things: the spinner is hidden when a response or failure arrives after state is saved, nothing navigates in that case, and each flavour uses its own action id on status 0.